When a background sync fails, the sync service shows an error notification, but the notice vanishes almost at once and the user never learns the sync went wrong. The failure notice should stay in the notification shade after the service stops, so users can see that their data was not synchronized and act on it.

In the failure branch, SyncService calls showNotification(NOTIFICATION_ID_ERROR) and then mNotificationManager.cancelAll() before stopSelf(). The cancelAll wipes every notification the service posted, the error notice it just put up included. So the user-visible result of a failed run is nothing at all. The fix is to drop the cancelAll in that branch so the error notice survives stopSelf. I could try to cancel only the progress notification instead, but I haven't checked which other IDs are live at that point, so I'll keep this to not clearing the error notice. Whether a stale progress notification lingers still needs a look.

For the test in SyncSchedulerTest, I build the service with Robolectric, create it, and wait until its shadow reports isStoppedBySelf, which means the run ended in the failure path in the test environment (probably because there is no signed-in account or network). Then I ask the shadow NotificationManager for notification 2, which the test takes to be the error ID, and assert that it is present. That pins down that a failed run leaves its error notice behind.